In Class_Veiculos, the methods that insert and update a vehicle are named Save_Produto and Update_Produto, as if they handled products. The names mislead anyone reading or calling them. They should be named for vehicles, and the two screens that call them should keep working as before.

Class_Veiculos has two methods named Save_Produto and Update_Produto. Save_Produto inserts a vehicle using the values on the new-vehicle screen. Update_Produto takes a veiculo_id and writes the edit-screen values to that vehicle. Neither has anything to do with products, so the name is probably left over from copied code. I'll rename them Save_Veiculo and Update_Veiculo. Their signatures, bodies and return behaviour stay exactly as they are. I'm not adding deprecated aliases, because both methods are protected static and the only calls I know of are inside the project.

The Update method's doc comment refers to the save method by name, so it needs the new name too. The callers also have to change: Interface_Novo_Veiculo calls the save, and Interface_Editar_Veiculo calls the update and mentions it in the comment on VEICULO_ID. I still need to search the whole project for any other reference to the old names. A test only needs to confirm that everything compiles and that saving and editing a vehicle still shows the success messages.